Screens built on the shared MVI fragment base each expose their view model through a hand-written getViewModel() override. This is boilerplate and often duplicates a private viewModel property. The base contract should use an overridable viewModel property, and every screen, including the booking request list, should conform to it.

Right now BookingRequestListFragment keeps a private lazy viewModel property. It resolves the BookingRequestListViewModel from ViewModelProviders scoped to requireActivity(), so the list state survives fragment recreation. A separate override, getViewModel() = viewModel, then just forwards that property to the base class. The base is moving to an abstract viewModel property instead of a getter function. That leaves the forwarder with nothing to override. It would also probably clash with the JVM getter the property generates. So I turn the existing private lazy property into an override and delete the forwarder. The activity scoping and the lazy init after injection stay exactly as they are.

For fragments that back the view model with a differently named field, such as OpenBookingCardFragment or QuoteFragment, I use an override with a custom get() instead. AddTeamMemberBottomSheet and QuoteNavigationFragment follow the same pattern as this one. The other subclasses still need a look so that none keeps a getViewModel() override that no longer compiles. A test should confirm the fragment still returns the activity-scoped instance, and that it is the same object across recreation.